The app has moved to Glide 4, and the screens already load images through its generated API. The shared GlideUtils helper is still written against Glide 3. It uses the old typed request, the old cross-fade and bitmap-transform calls, and the old disk cache strategies SOURCE and RESULT, so it no longer builds. The helper should work on Glide 4 and behave as it does today for every existing option. Callers that pick a disk cache mode through GlideUtils.DiskCacheType should keep using the same enum constants without any change on their side.

Today the helper builds a Glide 3 DrawableTypeRequest from Glide.with(context). The source is chosen in a fixed order: resource id, non-empty url, Uri, then File. Every setting is then called straight on that request: override when both sizes are non-zero, an optional thumbnail multiplier, the disk cache strategy, skipMemoryCache, and fallback only when the url is empty. It also sets placeholder and error, with the resource id winning over the Drawable, then a custom transformation via bitmapTransform and an optional centerCrop. At the end it calls crossFade() and into(imageView). None of these calls exist in this form in Glide 4. There is no DrawableTypeRequest, and crossFade and bitmapTransform are gone. DiskCacheStrategy.SOURCE and RESULT have become DATA and RESOURCE. So the helper breaks once the dependency moves.

In Glide 4, load() probably returns a RequestBuilder<Drawable>. I will declare the request as that type and leave the source selection alone. The builder keeps only what belongs to the request itself. Thumbnail stays on the builder and still takes the float multiplier, so 0.15f still means 15% of the target size. Everything else moves into a RequestOptions that I build alongside. That covers override, diskCacheStrategy, skipMemoryCache, fallback, placeholder, error, transform and centerCrop. I reassign the result of each call back to options and to request. That way the code holds whether a given Glide 4 version mutates in place or hands back a new object.

At the end I apply the options, set the transition to DrawableTransitionOptions.withCrossFade() and call into(imageView), but only when imageView is non-null, as now. Calling the generated GlideApp directly, as the new fragments do, would also work. I stay on Glide.with and plain RequestOptions instead, so this utility does not depend on the generated module of one app.

The DiskCacheType enum is public, and callers refer to SOURCE and RESULT. I keep those constant names and map them to DATA and RESOURCE, with a short comment saying which is which. ALL and NONE keep the same names in Glide 4. Renaming the constants would push a change onto every caller for no gain in behaviour.

The ordering rules need care. In Glide 4, centerCrop is itself a transformation. Applying it after transform(transformation.transform()) replaces the custom transformation rather than chaining it. That matches the existing note that centerCrop can replace the custom one, so I only update the comment's wording from bitmapTransform to transform. The double call to transformation.transform() stays as it is, and so does its warning about returning non-null consistently. skipMemoryCache is still applied unconditionally with the field's value. Fallback still applies only when loadImgUrl is empty, so a non-empty url load gets none, while Uri, File and resource loads with an empty url can. Override still needs both sizes to be non-zero.

Anything else in the project that uses Glide 3 types, such as other loaders or transformations written as BitmapTransformation with the old signatures, probably needs the same migration and still needs a look. That includes whatever the transformation field's transform() returns, since it now has to satisfy Glide 4's transform(). A test should check several things. SOURCE and RESULT resolve to DATA and RESOURCE. An empty url with a fallback id gets the fallback, and so does a Uri load with one. Override is set only when both sizes are non-zero. centerCrop after a custom transformation leaves centerCrop in effect. The returned flag is true once a request is issued and false when there is no context.